The older map controller in the mapex package cannot take part in the running map's status updates. Code written against its MapStatusListener, which expects focus and rotation callbacks, cannot listen to the newer MapController, so panels built on it do not follow the live map when its centre or rotation changes. Existing implementers should keep working with no edits. The controller also no longer builds or pans correctly now that MapZoomer needs the data directory and its zoom value is no longer a plain int. Panning and dragging should move the focus as before.

Right now MapControler.MapStatusListener is a standalone interface with two methods, onRotationAngleChanged(int) and onFocusChanged(MapCoordinate). Only this controller calls it. The newer MapController has its own MapStatusListener. It posts a flag and a value through its handler, and a listener registered there gets a generic status callback. The two worlds never meet: a component written for the older interface cannot be handed to the running MapController.

The cleanest bridge is for the older interface to extend MapController.MapStatusListener and give onMapStatusChanged a default body. That body turns the generic call into the two specific ones. A separate adapter class would also work, but every caller would then have to wrap its listener, and existing implementers would need new code. With a default method, every current implementation already satisfies the wider interface. For STATUS_FLAG_1 I read the centre from HelloMap.getInstance().MapGetCenter into a fresh MapCoordinate and pass it to onFocusChanged. For STATUS_FLAG_2 I take getController().getAngle(), cast it to int, and pass it to onRotationAngleChanged. I ignore the value argument and query the map instead, since I am not sure the posted int carries the full coordinate. Any other status is dropped. I still need to confirm that the build's Java level allows default methods in interfaces.

Delivery happens later on the handler's thread, according to MapController's own comment. So the listener runs wherever that handler lives, and implementers that touch UI should be fine if it is the main looper. HelloMap.getInstance() is assumed non-null while the controller is sending status. That holds while the map is running, and I will not add guards for a case that should not arise.

The other half is about MapZoomer, which changes alongside this. Its constructor now takes the data directory, so the setup call has to pass datadir. getZoomVal() no longer returns an int; MapProjection already casts it with (int). Several pan paths shift the product of the zoom and a step, either left by 2 or right by 10 for the sin/cos fixed point where 1024 means 1. Shifts need integral operands, so I cast the zoom value to int right where it enters those products. The cast binds to getZoomVal() only, so the arithmetic order stays as it was. The branches that already go through double arithmetic, and the plain compound assignments such as m_Focus.x += getZoomVal() * dx * 5, need no cast, because Java's compound assignment narrows on its own. The comparison against 2048 that chooses between the integer and the double path also needs no change.

There is one behavioural edge. If the zoom value ever has a fractional part, the integer paths truncate it before multiplying, while the double paths keep it. For whole zoom values the results match what the code computed before. Still, I should check that the zoomer produces whole values at the levels where the value is under 2048 and the integer branch runs. Otherwise the integer branches will be coarser than the double ones. The clamps to LATTOP and the longitude wrap at 648000000 stay as they are.

A test should check three things. First, for a whole zoom value, up, down, left, right and drag moves shift the focus exactly as before, both with and without rotation. Second, calling onMapStatusChanged with STATUS_FLAG_1 leads to onFocusChanged with the map's current centre. Third, STATUS_FLAG_2 leads to onRotationAngleChanged with the controller's angle, while any other status triggers neither callback. It is also worth checking that an existing implementer of the older interface compiles unchanged and can be registered on MapController.